The heart-rate setup initializers for gender and age still take `HeartRateStateFragment1` as their fragment type. They should take the properly named `HeartRateStateFragment`, so the name the fragment is known by is the one these helpers use. That keeps the code consistent and the build working.

Right now `GenderViewInitializer` and its nested helpers `GenderLoadJob` and `GenderClickBinder` all hold a `heartRateStateFragment` typed as `HeartRateStateFragment1`. `AgeViewInitializer` and its `AgeLoadJob`, `AgePickerSetupJob` and `AgeRulerValueListener` do the same. The numbered suffix is an unclear name for the fragment. Since the fragment is to be called `HeartRateStateFragment`, every place that names the old type has to follow. Otherwise the initializers stop compiling.

I'm only retyping the constructor parameters. Field names, the other parameters, and whatever the jobs do with the fragment stay untouched. Adding a typealias or an interface would keep the odd name around, so a straight rename is cleaner. Other call sites probably also name `HeartRateStateFragment1` and still need a look, including where the fragment builds these initializers and any imports. A test here is mainly the build succeeding. The gender and age views should still load their stored values and respond to clicks and picker changes as before.